The related-seasons list can crash when a row is tapped while it is being removed or while the list is updating, because the tap looks up an item at a position that may not be valid. Scrolling is also wasteful: every row bind builds a new image loader with its own memory cache, so images are never reused from memory. Taps should be ignored rather than crash, and thumbnails should load through one shared loader.

Today `onBindViewHolder` builds a fresh Picasso with a new `OkHttp3Downloader(client)` and a new `LruCache(context)` on every bind. The shared OkHttp `client` keeps its 25 MB disk cache, but each memory cache is thrown away, and the allocation repeats on every scroll. I'll move the builder into a single adapter-level property. I'll make it `by lazy` so it is only built on first use and can safely read `context` and `client`. This is better than caching it in the ViewHolder, which would still give one instance per holder, and it keeps the same downloader and cache settings.

The click listener does `seasonDetails[adapterPosition]` when the click happens. `adapterPosition` can be `NO_POSITION` (-1) for a holder that is being removed or is pending layout. A stale position can also fall outside the list, which throws. I'll route the lookup through `itemAtAdapterPosition`, which should give null for an invalid position, and only invoke `onItemClick` when an item comes back. I still need to check that this helper really treats -1 and out-of-range positions as null. A test should pin that a click on a holder with `NO_POSITION` or a too-large position does nothing. Another should pin that a valid position still passes the right season.